The setCursor method in Control picks its cursors with bare integers such as 6, 10, 4 and 13. A reader has to look up AWT's cursor numbering to tell which resize direction goes with which control point, or that 13 is the move cursor. This makes the compass mapping hard to review and easy to get wrong when it is edited. The Javadoc also talks about "13" and "0" instead of naming the cursors. The mapping should read as named AWT cursor types, and the comment should say the same, with no change in behavior.

Right now setCursor starts with Cursor.getPredefinedCursor(0) as the fallback. In design mode, an active control maps getControlPointIndex(dx, dy) through a switch: 0 goes to 6, 1 to 10, 2 to 4, 3 to 9, 4 to 5, 5 to 11, 6 to 7, 7 to 8, and any other index to 13. An inactive control in design mode also gets 13. Outside design mode it keeps 0. These are AWT's predefined cursor type codes. Checked against java.awt.Cursor, 6 is NW_RESIZE, 10 is W_RESIZE, 4 is SW_RESIZE, 9 is S_RESIZE, 5 is SE_RESIZE, 11 is E_RESIZE, 7 is NE_RESIZE, 8 is N_RESIZE, 13 is MOVE and 0 is DEFAULT. So the compass order in the Javadoc (NW, W, SW, S, SE, E, NE, N) is already correct. The only problem is that it cannot be checked from the source.

I swap each literal for the matching Cursor constant: DEFAULT_CURSOR, the eight *_RESIZE_CURSOR names, and MOVE_CURSOR. I could have built a lookup array indexed by cpIndex, but that hides the mapping in another place and brings back an implicit ordering. The switch with named constants keeps each case readable on its own line and changes the fewest lines. Because these are compile-time constants with the same values, the result is identical. That includes the default branch for indices outside 0..7 and the inactive-in-design-mode branch, both of which still return the move cursor. I also reword the Javadoc so it no longer cites 13 and 0. It now says that elsewhere in design mode the cursor is the move cursor and outside design mode it is the default one. The note that the parent's cursor is replaced only when the type differs stays as it is.

Nothing else needs to change. A test could drive setCursor on an active control in design mode with points that hit each control point, and assert the parent's cursor type for each. It should also cover a point that hits no handle, an inactive control in design mode, and non-design mode. That pins the mapping so later edits cannot silently swap directions.